The wheel view behind the date, all-day and time pickers does not fit what those pickers expect. Its listener lists are crossed: value-change events are sent to the scroll listeners, and start/finish events go to the change listeners. Callers have no way to register either kind of listener. The pickers build wheels from a Context alone, set adapters through `setViewAdapter`, and register listeners with `addChangingListener` and a scroll-listener counterpart. The wheel offers none of these. I want value changes and scroll start/finish to reach the right listeners, so the pickers can build and react to their wheels again.

Right now `WheelView` holds `scrollingListeners` as a list of `OnWheelScrollListener` and `changeListeners` as a list of `OnWheelChangeListener`, and the comments above the two fields are swapped. The dispatch is crossed too. `notifyScrollChanged` walks the scroll listeners and calls `onChanged`. `notifyScrollingStarted` and `notifyScrollingFinished` walk the change listeners and call `onScrollingStarted`/`onScrollingFinished`. So each event goes to the wrong kind of listener, and probably neither interface has the method it is being asked to call. Nothing public lets a caller fill either list. The only constructor takes attributes, and the adapter setter is `setAdapter`.

The pickers are being moved to import from `mychoosedate` and to use `WheelScrollListener` from `datepicker.wheelview` for their year/month scroll-finish listeners. They call `new WheelView(context)`, `setViewAdapter(...)` and `addChangingListener(...)`. I'll make the wheel match that. I'll retype `scrollingListeners` to `WheelScrollListener` and fix the two comments. `notifyScrollChanged` will iterate `changeListeners`, and the start/finish notifiers will iterate `scrollingListeners`. I'll add `addChangingListener` and `addScrollingListener` as plain appends. I'll add a Context-only constructor that calls `initialize(context)`, probably the same setup the other constructors use. I'll rename `setAdapter` to `setViewAdapter` rather than keep both, because every caller in the pickers moves to the new name and a second setter would only drift. I'll keep two separate interfaces instead of folding everything into one listener type. The pickers hold distinct `OnWheelChangeListener` and `WheelScrollListener` fields, and a change listener should not have to stub scroll callbacks.

I also need to loosen two members. `MESSAGE_SCROLL` in the inner scroller class and `doScroll` both go from private to package-private. That is probably because a helper elsewhere in the package, maybe the gesture listener passed `this`, sends that message or drives scrolling directly. I still need to confirm which class uses them. Other files have to follow: `AllDayPicker`, `TimePicker` and `DatePicker` already switch imports and method names. I still need to check whether `AllDayPicker` registers its year/month scroll listeners through `addScrollingListener`, and whether anything still references `OnWheelScrollListener` or `setAdapter`. `ThreadPoolManager` also needs a look for `removeTask`.

Tests should pin the routing. A registered change listener should receive `onChanged` with the old and new values. A registered scroll listener should get exactly one started and one finished callback per scroll. Neither should be called for the other's events. A wheel built with only a Context should be usable: set an adapter through `setViewAdapter`, set the current item, and change values with no inflation attributes.